The clock list shows two bugs. When a row view is recycled, the header label can keep text set for an earlier item instead of its default layout text. Deleting by id can leave entries behind when two matching items sit next to each other. Rows should always show the right header, and deletion should remove every matching item.

In getView, the holder's headerTitle1 is inflated from the layout with some default text. Some code paths probably overwrite that text for certain item types. When a recycled view reaches the branch that makes headerTitle1, title1, title3 and preTitle1 visible, nothing restores the default, so a stale header shows. I don't want to hard-code a string resource here. Instead I store the inflated text in the view's tag when the holder is created and set it back from the tag in that branch. The default stays in the layout. I should still check that nothing else calls setTag on headerTitle1.

In the delete-by-id loop, items.remove(i) shifts the next element into index i, and the loop's i++ then skips it. Adjacent duplicates survive. Decrementing i after removal fixes this with the smallest edit; iterating backwards or using an iterator would also work. Tests should cover deleting an id present at consecutive positions, checking the list ends up empty when all items match, and scrolling a recycled header row back to its default text.